In the monthly detail dialog, the method that builds the bitrate-number list holds the non-free bitrate keys in a local called `tempList`. The name says nothing about what the list holds, so readers of the sorting and min/max selection have to work it out. Please rename it so its purpose is clear. Behaviour must stay exactly the same.

`getBitRateNoList` walks the bitrate map. It sets the key whose bitrate number is "0" aside as `freeBitrateNo` and puts every other key into `tempList`. It then sorts that list numerically with a custom comparator. After that it appends the free key, if any, to `bitRateList`, then the first element of the sorted list (the minimum), and then the last element (the maximum) only when there is more than one. The name `tempList` hides the fact that this list is the pool of non-free bitrate keys that min and max are drawn from. The code beside it already uses descriptive names such as `freeBitrateNo`, `minBitRateNo` and `maxBitRateNo`, so a name like `otherBitrateNos` fits the existing style.

This is a pure rename of a local variable. Every use is inside this method: the declaration, the `add` in the loop, the `Collections.sort` call, and the size checks and `get` calls. Nothing outside the method can reference it, so no other file needs to change. The conditions `size() > 0` and `size() > 1` and the index `size() - 1` stay exactly as they are, so the empty-map and single-entry cases behave as before. Any existing test of this method should pass unchanged. If one is wanted, it could pin down the ordering: free key first, then the numeric minimum, then the numeric maximum.